The outright details screen still leans on two oddly named helpers: an `a0_2` exception built with a null `ConfigUtils` for the unreachable switch branch, and `f0_2` wrapping the observer passed to the LiveData `f` method. They obscure intent. The unreachable branch should throw the standard Kotlin no-when-branch exception, and the observation should use the ordinary `observe` call.

Right now the default branch of the enum switch in `GeneralOutrightDetailsFragment` throws `new a0_2((ConfigUtils) null)`. That branch only exists to reject an ordinal the switch does not handle, and the null argument tells a reader nothing. In the case-0 branch of the later switch, the fragment subscribes to `getLiveDataK()` through an unclear `f` method and wraps a `SwitchDispatcher(6, this)` in `f0_2`. The clearer form throws `kotlin.NoWhenBranchMatchedException` and calls `observe` with the dispatcher's `invoke` as a method reference. Once nothing else in this file uses the `a0_2` and `f0_2` imports, I can drop them.

I am swapping the same pattern across the other screens and interactors, so they all read alike. I will not add a new helper. The dispatcher already exposes `invoke`, so a method reference is enough. For the Kotlin call sites I need to import `androidx.lifecycle.Observer`. Some files still call `f` with other observer types, such as `LiveDataObserver`, and those need a separate look. A test should check two things: an unknown ordinal still throws, and the observer is still bound to the view lifecycle owner and fires on emission.